In the sports group main list, each curriculum row shows a horizontal strip of member avatars that should overlap slightly. When rows are scrolled off screen and recycled, the overlap keeps growing. Each rebind stacks another negative left offset onto the avatars, so the strip gets more squashed and garbled the more the list is scrolled. The avatars should keep the same fixed overlap no matter how often a row is reused.

In onBindViewHolder the adapter sets a horizontal LinearLayoutManager and a fresh SportsGroupMainIconRecyclerViewAdapter on holder.rv_icon. It then calls addItemDecoration with an anonymous ItemDecoration. That decoration gives every avatar except position 0 a left offset of CompanyUtil.dp2px(ctx, -7). RecyclerView keeps every decoration added to it and combines all their offsets. Because bind runs again on every rebind of a recycled holder, the decorations pile up on that row's strip, and the overlap grows by another -7dp per avatar each time.

The simplest way to keep one decoration per strip is a boolean on MyHolder. I set it the first time the decoration is added and skip adding it later. Another option is to add the decoration where the holder is created, since it does not depend on the bound data. But this decoration uses ctx and is currently built in bind, so a guard flag keeps the change small. Yet another option is to call removeItemDecorationAt before adding, but that depends on counting decorations, which is more fragile. The new field defaults to false, so a fresh holder gets decorated exactly once. Nothing else in the class has to change. Setting the layout manager and adapter on every bind stays as it is and does not stack the same way.

A test should bind the same holder several times, then check that rv_icon.getItemDecorationCount() is 1 and that a non-first avatar's left offset equals dp2px(-7). The first avatar should still get no offset.